The schedule list screen for a thermostat imports the schedule type enum under a shorter local alias instead of its real name, ScheduleTypesEnum. Anyone reading or searching the fragment sees a type called ScheduleType that does not exist anywhere in the project. That makes navigation, grep and code review harder, and it is easy to confuse the alias with some other type. The fragment should refer to the enum by its actual name everywhere. Behaviour must stay exactly the same.

Right now ScheduleListFragment2 imports ScheduleTypesEnum from the select_sch_type package with "as ScheduleType". It then uses that alias in four places. Two are the add-schedule click handlers, on btnAddSchedule and cardAddSch, which open a CUSTOM schedule. The third is scheduleTypeOf, which returns CUSTOM when presetSettingsId is 0 and PRESET otherwise. The fourth is the parameter type of openScheduleScreen, which passes the value on to AddScheduleFragment. The alias is purely cosmetic. It changes nothing at runtime, but it hides the real type name, so a search for ScheduleTypesEnum finds only the import line in this file and a reader may go looking for a ScheduleType class.

The fix is to drop the alias from the import and spell out ScheduleTypesEnum at each use. I could keep the alias and add a comment, or rename the enum itself to ScheduleType. Renaming the enum would touch every other file that uses it, and that is out of scope for a readability cleanup in one screen, so a local change is the proportionate choice. Nothing else in this file should need to change. AddScheduleFragment already takes the enum type, so the call still compiles unchanged.

I want to be sure no other reference to the bare name ScheduleType is left in the file. Any leftover would fail to compile once the alias is gone, and the compiler will catch it. No logic changes: the presetSettingsId == 0 check and the CUSTOM default for new schedules stay as they are. A test, if any, only needs to confirm two things: scheduleTypeOf still maps id 0 to CUSTOM and any other id to PRESET, and both add buttons still open a CUSTOM schedule.